GetUserProfileFromJwtUseCase_Factory is typed against two classes with unclear names, F_2 from package N5 for the io dispatcher and d_2 from package g3 for the interface it implements. This makes the factory hard to read and hard to match with the coroutine dispatcher and Dagger factory it stands for. It should refer to the real coroutine dispatcher type and Dagger's factory interface in its fields, constructor, create and newInstance. Its behaviour, building a new use case on every get(), must stay the same. Sibling use-case factories need the same treatment.

Today the factory holds a Provider<AccountRepo> and a Provider<F_2>. According to its class comment, every get() builds a new GetUserProfileFromJwtUseCase and asks both providers again on each call. The static create wraps two providers, and newInstance takes an AccountRepo and an F_2 directly. The class implements d_2. Neither F_2 nor d_2 says what it is, and the name ioDispatcher, used for the newInstance parameter and in the provider names, is the only hint about the first. So anyone wiring this factory, or calling newInstance from a test, has to guess which types are expected.

I will import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory in place of the two unclear imports. Then I will retype the provider field, the constructor, create and newInstance, and the implements clause. I will not add an adapter or a wrapper type. The use case constructor probably expects a CoroutineDispatcher already, so a direct rename of types keeps every call site simple. The implements clause stays raw, as it is now, and get() and the comments are untouched. This is a type-level change only: a new instance is still created on each get(), and the providers are still read on each call.

The same substitution is needed in the sibling factories: SignupUseCase, AcceptEulaUseCase, LoginUseCase, GetTodoListUseCase and SyncDownAdhocSessionsUseCase. LoginUseCase_Factory also mentions F_2 in its doc comment, so that text needs updating. The components or modules that call create() still need a look to confirm they now pass a Provider<CoroutineDispatcher>. A test should do two things. It should call newInstance with a real AccountRepo and a test dispatcher. It should also check that two calls to get() return distinct instances and consult both providers each time.